The one-key nursing order form has three faults. Tapping the insurance row does nothing, when it should open the insurance guide page. If the birth date is empty, the "请选择出生日期" toast appears, but the form keeps validating and the next message replaces it. A signed-out user is sent to sign in when the form opens, but if he comes back still signed out and sends a complete form, nothing routes him to sign in. Each of these should behave as described and be covered by tests, so that users are not left with a dead row, a hidden hint or an order they cannot place.

In `OneKeyOrderNurProduceActivity`, the click handler's case for the insurance row builds an intent for the web page. It puts the `webInfo` address and `ifNavigation` = "0" on it, then breaks without ever calling `startActivity`. The row is wired up but does nothing, and the fix is a single `startActivity(appoinment)` before the `break`.

The birth date check reads `et_age`, and when it is empty it calls `showToast("请选择出生日期")`. Unlike the checks around it, it does not return, so validation falls through to the visit address and later checks. When the address is also empty, the next toast overwrites the birth date hint, and the user is told about the wrong field. Adding `return` after the toast makes it behave like the other checks.

Sign-in is handled only when the form opens: the existing test shows that opening it signed out starts `LoginActivity2`. Nothing in submit checks `softApplication.getUserInfo()`. A user who backs out of login can fill the form and press send, and the code goes on to `tv_submit.setOnClickListener(null)` and the rest of the submit with no user. I will add the check in submit, after the terms checkbox check and before the listener is cleared. It calls `startActivityForResult` on `LoginActivity2` with request code 10001. Putting it after the field checks means the user first sees what is missing in the form. Putting it before the listener is cleared means the button still works when he returns signed in. I could disable the submit button while signed out instead, but that explains nothing to the user, and the sign-in redirect already used on open is the pattern the code suggests. I still need to check whether the activity's result handling does anything useful with 10001.

For the tests, the birth date case signs in and opens the form with `flag` 1 and `id` "h1". It then waits until `et_age` is prefilled with "1985-06-01", clears it, and fills name, service time and contact phone. The address is left empty on purpose: that is the check that would overwrite the toast if the birth date check did not stop. The test asserts that `ShadowToast.getTextOfLatestToast()` equals "请选择出生日期", which fails today because the address check runs next. That needs the `ShadowToast` import.

The insurance test signs in, opens the form and clicks `ll_baoxian`. It asserts that the next started activity is `WebActivityForHome` and that its `webInfo` extra ends with the insurance page path. Matching only the path suffix keeps the test independent of the host.

The signed-out test grows rather than being duplicated. It now opens the form with `flag` and `id`, and consumes the first `LoginActivity2` start with `getNextStartedActivity`, so that start cannot satisfy the later assertion. It then fills every field: name, time, phone, birth date, and an address set directly on `et_position`. It ticks `cb_click` and submits, so every earlier check passes and only the sign-in check can stop the order. It waits with `peekNextStartedActivity` for a new start and asserts that it is `LoginActivity2` again. The test comment is updated to describe both redirects.